The script launcher wiring is hard to follow because its variables and constructor parameters have names that don't match what they hold. A "persistence" holds the executor, "arguments" and "service" hold the repository, and "filter" and "session" hold the script. The handle's status lookup also depends on an unchecked cast. We want names that state each role, with no change in behaviour.

In createScriptLauncherComponent the ScriptExecutor sits in a local called launchPersistence and the ProxyRepository3 in one called arguments. ScriptLauncherImpl then takes the QueryRequest and the repository as filter and service, and ScriptHandleImpl takes the repository and a ScriptDependency as service and session. None of these names say what the object is. ScriptHandleImpl.getStatus also casts session to QueryRequest before querying, so any dependency that is not a QueryRequest throws before the query runs. I will rename the factory locals to executor and taskRepository so they match the constructor they feed. In the launcher and handle classes I will use scriptInstance, taskRepository and script, and pass script straight to queryItems. Dropping the cast probably depends on queryItems accepting a ScriptDependency, and I need to confirm that signature elsewhere.

The factory keeps its current shape. It resolves the executor before the null check, it throws RuntimeException("ScriptInstance is required") when no QueryRequest is in scope, and it passes arguments in the same positional order. Tests should cover that exception, that start wraps failures in StartScriptException with the original message, and that the status counts for file, url and others are unchanged.